On the weather widget, a finger that touches the card, then slides well away and stays down still triggers a long press and picks the widget up for dragging. A scroll or swipe that starts on the weather card should never pick it up, just as on the other widgets.

WeatherWidget's touch handling posts pendingLongPress with ViewConfiguration.getLongPressTimeout() on ACTION_DOWN. It removes that callback only on ACTION_UP and ACTION_CANCEL. Nothing looks at ACTION_MOVE, so a finger that has travelled far from where it went down still fires the long press once the timeout passes. I plan to record the down position and, on each move, compare the distance from it with the scaled touch slop. Past the slop, I remove pendingLongPress. Small jitter inside the slop keeps the long press alive, and that matters because the card's tappable content is still meant to be liftable with a held press. ACTION_UP and ACTION_CANCEL keep their current handling.

In DesktopWidgetsTest, I touch the drag layer at 80,120, move to 80,300, and idle the main looper past the long-press timeout. Then I assert that the drag controller is not dragging. The move is 180 pixels, probably well beyond the slop. The existing longPress assertion on weather.mWidgetContainer's first child still has to pass, which confirms that a genuine hold still works.